GET requests built from a payload map send their values into the query string unencoded. A value containing characters like &, =, # or a space gets split, truncated or mangled before it reaches the server. Values should arrive exactly as given.

In RequestTaskUtils, a non-empty GET payload is turned into a query string. It walks the map with ToolKit.travelMap and appends key, "=", and the raw value, joined by "&". A value like "a&b=c#d e" therefore breaks in several ways. The "&" starts a new parameter, the "=" is read as a separator, the "#" starts a fragment, and the space is illegal in a URL. I will pass each value through Uri.encode. Keys stay as they are, since they are fixed parameter names chosen by our own code. I also need to update the comment that describes the old unencoded behaviour.

The test should send a GET to /room/getApplySeat with a password containing all of those characters. It then checks that the stub server records the exact original string. That proves the value survives encoding on the way out and decoding on the server.